The social player queries still type the relationship and notification-state columns with the old storage-package ConnectionStatus and NotificationState. The entries they build use the social db package's relationship and notification-state types, and the null-check message already names com.netflix.games.social.db.SocialRelationship. The read path should use one consistent set of types, so it compiles against the current converters and entries.

Today each query callable (list, releasing, first, finalizing, auto-release) imports storage.ConnectionStatus, storage.NotificationState and storage.SocialDatabaseImpl. It reads the relationship and notification ints, passes them through StateTracker.toConnectionStatus and toNotificationState, and stores the results in locals of the storage types. Those values then go into a SocialPlayerEntry whose fields, judging by the exception text, are com.netflix.games.social.db types. The converters probably now return SocialRelationship and SocialNotificationState, so the storage-typed locals no longer line up. I will retype the locals to the db types rather than keep the storage enums and add a mapping layer, because a second parallel enum family would only duplicate the state logic that SocialNotificationState already holds, including onNotified. I will also drop the storage.SocialDatabaseImpl import. I still need to confirm that SocialDatabaseImpl resolves from the query's own package, since toPresenceStatus is still called on it.

Behaviour must stay the same. An unmapped relationship still throws IllegalStateException with the same message, and aborts the whole list in the list variants. The notification state still has no null check. The other query classes need the same edit. Tests should pin a row's mapped relationship and notification values on the returned entry, and keep the throw on an unknown relationship int.